The "my groups" screen (/group/myCircle) and its list fragment do not build against the shared base library and group module. Many calls use names and shapes that those libraries do not provide: the empty-state helper, the adapter flags, the click helper, user and group getters, the error helpers, and the presenter type. The screen should build and work again. It opens on the groups the user joined but did not create, and its second tab lists the groups the user created. Leaving a joined group removes it from the list and from the group on the server.

The fragment is written against an API surface that probably no longer matches the libraries it depends on. It calls setEmptyContent and setActionButton on the placeholder. It wires the empty-state button through setOnActionClickListener and hands getEmptyView() to the adapter. It calls setHasMoreAction and setHasTopLabel on MineGroupAdapter. It uses clickWithTrigger(view) { } as a top-level function. It reads isCanCreateCircle and isViewDestroyed as properties and calls getType() on GroupInfoBean. On failure it uses RetrofitThrowable.getErrorMessage and refreshError. It also imports MineGroupListPresenter, a type that does not seem to exist. The contract that does exist is GroupListContract3, and it already has the members the fragment uses: setExtraParams, getGroupList, and the join and pin toggles.

The cause is API drift, not a logic bug, so I want to keep the behaviour exactly as it is and only change call sites. The empty helper in this codebase is probably showEmpty plus setButton, with setButtonClickListener and getView. The adapter flags are probably Kotlin properties, hasMoreAction and hasTopLabel. clickWithTrigger is probably an extension on View. isCanCreateCircle() and isViewDestroyed() are probably functions, and type is a property. The error helpers are probably resolveErrorMessage and showErrorView. I still need to check each of these against its declaration before relying on the name.

For the presenter, one option is to rename every MineGroupListPresenter reference in the fragment. Another is to add a project-wide typealias. I prefer an import alias, GroupListContract3 as MineGroupListPresenter. It keeps the change local to this file, leaves the lateinit presenter declaration and its uses alone, and does not add a name other modules might start to depend on. The fragment still implements MineGroupListView, so its overrides have to match that interface: onDataLoaded, onLoadError, the notify callbacks, showLoading and showMessage.

A few behaviours have to stay the same. When there is no user info, the create check still defaults to true, so creation stays allowed. receiveMessage still drops messages when the view is destroyed or the presenter is not yet initialised. On pageType 2 the empty state still has no join button, while the other pages show a "go to join" button that opens group find. The branch that adds authorUserId still turns off the adapter's more action, and the other branch still turns on the top label and sends no extra params. On failure, loading still ends and a toast shows every time, and on the first page only the error view appears and the list is redrawn. Leaving is still offered only for groups the user joined and whose type is not 2.

The host activity needs the same kind of fix. Its pager adapter has to extend FragmentPagerAdapter and override getItem. The tab segment calls become removeAllTabs → reset and explicit setters for text size, colours and typeface provider, which is probably how QMUISmoothTagSegment exposes them. Other files that referenced the old presenter name may need a look too.

A Robolectric test should route to /group/myCircle and check that MyGroupActivity starts. It should seed one group the user created, one they joined, and one they have nothing to do with. The first shown list should contain only the joined group, and after selecting tab 1 the list should contain only the user's own group. A second test should leave the joined group and check that it is gone from the list and from server membership. Because the test reads list.presenter.getGroupList(), the presenter field has to be reachable from the test package.